When a picture is discarded because external storage is too full, the camera preview never accepts another shot, even after space is freed. Users should be able to take the next picture once storage is available. Restoring the zoom level when camera parameters are reapplied should also stick.

In the JPEG callback, when photoPath is set and FileUtils.getAvailableSpace on the external storage directory is smaller than data.length, the code posts message 3 with false to the handler and returns. It never clears takingPicture, so the flag stays true and every later takePicture request is probably ignored as "already taking". I'll reset takingPicture to false right before posting that message, matching how a finished shot should leave the preview. The test should report "storageFull", then free space, call takePicture again, and see a second "taking" event.

While I'm in this file, the parameter setup saves zoomIndex, sets it to 0 and calls setZoom(zoom). It then calls camera.setParameters with the local parameters object. That object probably still holds a stale zoom and overwrites what setZoom applied. I'll write this.zoomIndex into parameters before setParameters so the restored zoom survives.